Several spots in this activity carry needless ceremony. dpToPx pulls the display density through three throwaway locals. The Amazon store intent builds a fixed component name with a StringBuilder. Two imports exist only for those locals. The code should read directly and behave exactly as it does now, matching the same tidying going on elsewhere in the app.

In this activity, dpToPx fetches the application Context, takes its Resources, and then reads the density from the DisplayMetrics, all through separate locals. The Amazon branch builds a component string by appending "com.amazon.venezia/" and "com.amazon.venezia.details.AppDetailsActivity" to a fresh StringBuilder. Both pieces are constant, so the result is always the same literal. Neither spot has a bug; they are just noisy. I'll collapse the density lookup into one chained call and pass the joined literal straight to ComponentName.unflattenFromString. With the locals gone, the Context and Resources imports are unused, so they go too. The other imports still need a quick check to confirm they're used.

Behaviour must not move. dpToPx still computes Math.round(dp * density), so 400 dp at density 2.0 is still 800 px. The literal has to match the old concatenation character for character, with the slash between package and class. A small test pinning dpToPx at a known density, plus one checking that the component's package and class names are unchanged, would guard against a typo.